The repeating task class holds the number it hands back to GameView.onTimerTick in a field and constructor parameters named only `value`. A reader cannot tell that this number identifies which timer fired. The field and parameters should be named so that their role is obvious. The loop's interval check also carries an unneeded cast. Timer behaviour must stay exactly as it is.

Each RepeatingTask instance stores one int and passes it to callback.onTimerTick. In repeating mode this happens on every pass where at least `interval` milliseconds have elapsed since `lastRun`. In one-shot mode it happens once, and then the callback is nulled. The int is the identifier GameView uses to tell its timers apart, but the field is called `value`, and both constructors take a parameter of the same name, so the meaning has to be inferred from the call sites. I'll rename it to `timerId` in the field, in both constructors and at both onTimerTick calls. Nothing else changes: the repeating flag, the interval, the 20 ms sleep and the `stopped` check stay as they are. The field is package-private, so anything else in `game` that reads `value` directly needs a look and must be updated to match. I'll also drop the `(long)` cast in the elapsed-time comparison. The int widens to long on its own, so the comparison gives the same result.

This fits with the matching cleanup in MessageQueue, where a leading-int variable named `i` is becoming `command`. That change is the same kind of naming fix, so I'm not adding an enum or a separate timer type. No new tests are needed. It's still worth checking that a one-shot task delivers its id once and that a repeating task delivers the same id on every tick.